The favourites dialog talks to LiveData and the parent FragmentManager through unclear single-letter methods such as `m(...)` and `S0(...)`. Nobody reading the class can tell what these calls do, and they are not names a developer would find in the AndroidX documentation. I want every such call to use the standard, documented AndroidX method names. The behaviour must stay the same: playback-state updates, the loaded favourites list, and the "rfav" result sent when an item is removed. This keeps the dialog readable and keeps it building against the normal library API. The other dialogs and fragments that use the same calls need the same treatment.

Right now this class pushes values into its LiveData with `m(...)`: the favourites list after the cursor loop, and `stateLiveData` from the MediaPlayer completion callback, the reset helpers, the lifecycle handler and the play/stop paths. It also sends the removal result with `getParentFragmentManager().S0(bundle, "rfav")`. These names say nothing about what they do. The same pattern appears in the playback runnables, the voice-mate fragment, the hint listener and the music and profile dialogs, where `e()`, `o(...)` and `a(...)` also show up. I want all of them to read as the real `LiveData` and `FragmentManager` API.

I'm mapping `m` to `postValue`, not `setValue`. Several callers run off the main thread: the cursor load, the MediaPlayer listeners, and the Glide load callback that the comment near the end describes. `postValue` is allowed from any thread. `setValue` would throw there. Elsewhere `o(...)` appears next to `m(...)` as a separate call, which fits it being `setValue`, so `m` is probably the posting setter. Keeping `postValue` keeps today's behaviour, including the way rapid successive posts collapse into the latest value. I won't switch any call site to a synchronous set as part of this rename.

The fragment-result call needs care. `S0` takes the bundle first and the key second. `setFragmentResult` takes the key first. So every `S0(bundle, key)` becomes `setFragmentResult(key, bundle)`, with the arguments swapped. If I miss the swap, the code won't compile, so that mistake is easy to catch. I also need to fix every other file with these calls: the dispatch and prepare runnables, the voice-mate chat loader, the hint listener, and the music list and profile dialogs. That last one also reads values with `e()`, which becomes `getValue()`. Anything in the project I haven't touched that still uses the short names needs a search.

A test should check a few things. A listener registered for "rfav" gets a bundle whose `Intent.EXTRA_REFERRER` holds the create time of the removed item. A `stateLiveData` observer sees state 4 after playback completes or is reset. The favourites observer gets the list built from the cursor. Those checks show the renamed calls still reach the same observers with the same data.